The alert validation in Utils gives up on input it should handle. If any alert in the list has a non-numeric ID, the whole validation returns null, even though other unknown IDs are simply skipped. A null threshold on a two-criteria alert throws instead of reporting the empty-field message. A dollar threshold that cannot be parsed, such as "ten", throws instead of producing the normal range message. Validation should always return a readable message for each of these inputs, so the alert settings screen can show it to the user.

Right now the loop over alertDtls.getAlertList() calls Integer.parseInt on each alert ID with no guard. Any non-numeric ID throws, and the outer handler returns null. This happens even when a later item is valid or has an error that should be reported. The switch already ignores IDs it doesn't know, so the consistent fix is to catch NumberFormatException around the parse and continue. Rejecting the whole list, or mapping bad IDs to a sentinel value, would both behave differently from how unknown numeric IDs are treated now.

Thresholds have two null hazards. The "select at least one" branch calls getCriteriathresh().length(), and the empty check calls getCriteriathresh().equals(""). I'll add a null guard to the first. For the second I'll use the existing local threshold and test threshold == null || threshold.equals(""), so null produces "Threshold: The required field is empty." In the dollar branch, objMF.getdecimal(threshold) is passed to Double.parseDouble and then formatted and written back to the item. That parse isn't caught today. I'll wrap the format and the write-back in a try and, on failure, keep the value as entered. The range check right after already has its own try around the number parse, so it should then give "The value should be greater than zero." I still need to check what getdecimal returns for text, and confirm that the range check's fallback leaves num at 0.0.

For tests, the helper in HelpersTest should put an item with ID "none" ahead of every real item. That way every existing assertion also proves non-numeric IDs are skipped. New cases should pin down ID 40 with "ten" in dollars giving the monthly greater-than-zero message, and ID 12 with a null threshold giving the empty-field message.